In `ChannelSenseDto`, the mode-2 lookup of a cached punch photo casts the result of `HttpAPI.getCache` to `SensePunchesDto` even though the target class is already passed in. The redundant cast clutters the code and hides whether the call is type-safe. Remove it without changing behaviour.

When `channel.config.mode == 2`, the code reads only the local HTTP cache for `/punch/{id}` through `HttpAPI.getCache`, passing `SensePunchesDto.class` and `false`. If the first result has a non-empty `content.value1`, that value becomes `photo`. The explicit `(SensePunchesDto)` cast suggests `getCache` once returned a plain `Object`. Since the class token is an argument, the method is probably generic and returns the requested type, so the cast does nothing. I still need to confirm that signature before dropping it. If `getCache` turns out to return `Object`, removing the cast won't compile, and I would keep it.

I'm not touching the null checks on `cachePunch`, `results`, its length, `content`, or `value1`, and the `photo` assignment stays the same. Nothing else depends on the cast. Checking is simple: the file compiles, and a cached punch with a `value1` still fills `photo` in mode 2.